The two Robolectric tests that launch the app from the splash each configure the local content server and the remote-config base URL system properties themselves, and the copies have drifted. The splash-to-home test never sets soundServerUrl, while the start program does. Both tests should use one shared setup that starts the content server and points every remote-config base URL at it, so they see the same configuration and cannot drift again.

Today StartProgram.start() starts a ContentServer and loops over a table of key/path pairs. The table covers templateBaseUrl, realtimeBaseUrl, textToImageFpBaseUrl, zenroFenBaseUrl, imagesBaseUrl, bralaLinBaseUrl and soundServerUrl. For each pair it sets a "remoteconfig." system property to the server URL for that path. StartToHomeTest.splashOpensMainActivityOnHome does the same job by hand with setProperty calls and a small loop over two keys, and it leaves soundServerUrl unset. Two copies of this setup mean any new base URL has to be added twice, and the gap already exists.

I'll move the table and loop into a package-private static method on StartProgram that returns the ContentServer. StartProgram.start() and StartToHomeTest will both call it. Returning the server matters because StartToHomeTest keeps a local server variable, which it probably uses later. Package-private visibility is enough, since both test classes use it and StartToHomeTest calls it through StartProgram. The table form is better than the hand-written calls because a new key is a single entry.

The splash-to-home test will now also have soundServerUrl set. I should check that the splash still reaches home with it set. The properties are JVM-wide, so setting them from either test leaves them in place for later tests in the same run. Both tests should go on passing unchanged, and they should agree on every remote-config URL.